The main tab bar configuration depends on helpers with unclear names (td.d_2.y, td.d_2.s0, td.d_2.j) for parameter null checks, building the button list and comparing classes. It also imports SiteIdUseCase from a package that does not match the one other classes use. Nobody reading it can tell what those helpers promise. Other toolbar configurations and push-notification use cases have the same problem, and they disagree on where SiteIdUseCase lives. The wanted outcome is readable, well-known library calls and one shared SiteIdUseCase type, with the toolbar's behaviour unchanged.

MainTabsConfiguration checks three of its constructor arguments with td.d_2.y, passing each parameter name. It checks the id in onButtonClick the same way. It wraps the button array for ToolbarViewState with td.d_2.s0, and its equals compares its own class against the other object's class with td.d_2.j. These names say nothing. Judging by how they are called, they are probably a not-null parameter check, a list builder and a null-tolerant equality test. The Kotlin runtime already has exactly these as Intrinsics.checkNotNullParameter, CollectionsKt.listOf and Intrinsics.areEqual. Using them makes the intent plain, and the same swap fits the sibling toolbar configurations, which use the same helpers. HomeToolbarConfiguration and CloseToolbarConfiguration call an r0 variant with separate arguments rather than an array. listOf takes both forms, so those call sites map directly.

The import of usecase.SiteIdUseCase is the other issue. The push-notification use cases import siteid.SiteIdUseCase instead, so two names refer to what should be one type. I am pointing all of them at zentalio.consumer.common.site.SiteIdUseCase so callers can pass one instance everywhere. Any other file that still imports either old package needs a look, or it will no longer line up with these constructors.

The main edge case is equals with a null argument. otherClass is then null, and areEqual has to return false rather than throw, which is the behaviour equals needs. Tests should pin down the following. Passing null for screenNavigation, siteIdUseCase or courseDetailsAnalytics fails with that parameter's name. buildToolbar returns the buttons in the same order as before, since the comment notes that another component maps button slots to tabs. Two instances compare equal, and comparing with null or another class gives false.